The temperature input dialog content no longer builds against the current number-formatting and user-preference APIs, and the weight dialog has the same problem. It should compile again and behave exactly as before: the same displayed numbers, and the same unit preference saved when the user switches units.

When this content receives a Celsius value, it converts it to `t`, a Float, and passes it straight to `NumberDisplayUtil.format`. When the unit changes, `onUnitChanged` writes `content.metric == METRIC_UNIT` through a property-style `isImperialUnit` setter on prefs. Neither call fits the APIs any more. The formatter evidently wants a Double, since every caller in the weight and temperature views is switching to `.toDouble()`. The preference is probably written through `setUnitSystem` rather than a settable property. Other code could also wrap these calls or add a Float overload, but that would spread shims around. Matching the existing API at each call site is simpler, and the sibling views follow the same pattern.

I keep the boolean exactly as it is today, so the stored value and the index mapping the views rely on don't change. The `temperature > 0` check still reads the Celsius argument, so 0 stays blank. Widening Float to Double can expose extra binary digits, for example in a Fahrenheit conversion. A test should pin the formatted text for a converted value and check that switching units stores the same preference and redisplays the value unconverted.